In the USB MTP connection's interrupt-endpoint read path, a local variable is misspelled "endpint". The related USB permission requester also uses a confusing snake_case local name. Both should read cleanly, so maintainers can follow the USB code without tripping over typos, and behaviour should stay exactly the same.

In UsbMtpConnection, the method that reads from the interrupt endpoint copies the interruptEndpoint field into a local called "endpint". It returns early if that copy is null. Otherwise it uses the copy to size a little-endian ByteBuffer from getMaxPacketSize() and to initialize a UsbRequest before queueing. The misspelling is purely cosmetic. I rename it to "endpoint" everywhere in that method and keep the copy-then-null-check pattern, since reading the field once guards against it changing between the check and its use.

The Kotlin permission requester has a similar naming problem. Its local "battery_usb_device" becomes "selectedDevice". It keeps the same last-entry-wins loop, the null return that skips the listener, and the vendor ID check. No logic changes in either file, so no new test is needed. Existing behaviour, such as returning early when there is no endpoint or no device, should still hold once it compiles.